The stories row has tests showing its adapter lays stories out as sized cells that display and open them, but the stories grid has no such coverage. A regression in how the grid sizes its cells or binds story content would go unnoticed. I want a test showing that a two-column grid splits the available width into equal column cells after the side margins and the gap between columns are taken out, that each cell's height follows the layout's item ratio, and that every story, including ones past the first row, shows its own title.

The test class currently drives only the row adapter. It builds a row, submits stories, lays it out, and checks titles and click handling. The grid goes through `GridWidgetAdapter`, which binds each `StoryModel` into a `WidgetItemCustomView` and reports the drawn size through its `onWidgetDrew` callback. For the test to construct that adapter directly, the callback type has to be one I can implement inline. So I am changing the parameter to the five-argument `cs.o_2<Int, Int, Float?, Int, Int, Unit>`, and `ImageWidgetViewHolder` gets the matching generic type. That holder also has to call `super(binding.rootLayout)` before its null checks, which Java requires. The adapters move onto `RecyclerView.ViewHolder` and `app.ui.BaseListAdapter`, and `SkeletonGridAdapter` and its holder need the same alignment. I still need to look over the rest of that skeleton path.

I will check size through what the adapter reports to `onWidgetDrew` rather than by reading child view bounds. I assume the first two arguments are the computed cell width and height, and a view's measured size could include item margins that would blur the comparison. I use the real preset `Presets.StoriesWidget.Grid.twoColumnsVerticalRectangles` rather than an invented layout, so the expected values come from its `margins`, `horizontalItemsSpacing` and `itemRatio`. The list sits in a `FrameLayout` passed as the `ViewRef` size provider. It uses a two-span `GridLayoutManager` and is measured exactly at 1000 by 2000.

The expected width is 1000 minus the start and end margins and one gap, all in px, divided by 2 with integer division. The expected height is that width divided by `itemRatio`, truncated with `toInt`. The test pins `drawn[0]` to exactly that pair. It also looks up `blaze_widgetCustomView_grid` in the third child and checks its title reads "Third". Three stories across two columns means that child begins the second row, so binding past the first row is covered too.